When a user creates a new template from a register, the edit-template screen can come up with the register's columns missing from the template's field list. Short lists like "Name" and "Qty" should always appear so the user can map them, and a test should guard that.

In EditTemplateFragment the isShowMore observer, when the value is true, replaces the displayed list with only the items whose isRequired is true. It does this whatever the list length. The list's own observer probably applies the toggle only to lists of more than 6 items. The trouble is that isShowMore's first value arrives on start, and it may come before or after templateListLive is filled. So a short register's columns, which are not required, can be filtered out and never shown. The fix is to gate the observer on the same size condition, treating a null list as size 0. I prefer that to changing the initial value of isShowMore or reordering the observers, because it holds whatever the timing.

The RegisterShareTest flow should then wait until rvTemplateList on the new template screen contains both "Name" and "Qty" before it types the address and saves. That pins the short-list case.